Menu clicking and file-chooser waiting in the UI tests are handled by the handheld-specific test steps, even though they are generic Swing operations that any GUI test needs. Tests that have nothing to do with a handheld's state should not depend on that helper for them. The wanted outcome is that these tests open menu items through the general test support, with behaviour unchanged.

Right now DeviceInfoDialogActionTest opens "Handheld Information..." through HandheldSteps.menu, both in the happy path and after the CX is unplugged. DeviceChooserTest, BackupTest, RestoreTest and InstallOSActionTest do the same for their own menu items. Finding and firing a menu item by its label has nothing to do with handhelds, so it belongs in TestSupport, beside waitForWindow, find and onEdt. I am moving it to TestSupport.clickMenuItem and switching every caller over. I am not leaving a forwarding method in HandheldSteps, because two paths to the same thing would drift apart. The file-chooser wait and the file-list Transferable that InstallOSActionTest builds inline move to TestSupport for the same reason.

In this file the only changes are the two call sites. The label strings stay exactly the same, and the waits afterward are unchanged: waitForWindow for DeviceInfoDialog, and waitForMessage for "Error.DeviceNotConnected". What needs to stay true is that clickMenuItem still runs the action on the EDT and returns without blocking on modal dialogs. The existing assertions, the table values and no DeviceInfoDialog showing after the unplug, should keep passing as they do now.